Building UI widgets through the shared factories is confusing. The control factory's generic creation method has the same short name as the component factory's, and nothing in the name says it only builds plain nodes. The control factory also builds spinners that are bound to a style property of a properties pane, which is really component-level work. Reading a panel like the path endpoint properties pane, it is hard to tell which factory does what. Plain-node creation, node-bound creation and property-bound component creation should each have a clear name and owner, with no change in behaviour.

The refresh method in PathEndPointCompo builds all of its panel except the two spinners through ControlFactory.create. That covers the VBoxes and HBoxes, the PGridPane, the PLabels, the ToggleGroup, the ToggleIconButtons and IconButtons, and their StyledTooltips. The two position spinners come from ControlFactory.createForProperty instead, with the pane itself and the property names of StyleProperty.P_POSITION_LEFT and P_POSITION_TOP as arguments. Elsewhere, ControlFactory.createBound builds nodes tied to an observable, such as the tree table view property in ImageTreeTableColumn. At the same time ComponentFactory.create builds richer pieces like AnimatedValuePane. So two factories both expose a bare create, and the control factory also reaches into property-pane binding.

That overlap is the cause of the confusion. A reader seeing create on either class cannot tell from the call whether a plain JavaFX node or a managed component comes back. Binding a spinner to a named style property through a PropertiesPane belongs with the component layer, next to ComponentFactory.create. It does not belong with the low-level node factory.

My plan is to give the control factory's methods names that say they build nodes: createNode for the plain case and createBoundNode for the observable-bound case. The property-bound creation moves to ComponentFactory as createBound, so this file now imports ComponentFactory. I considered keeping the old names as deprecated aliases. That would leave the ambiguous create in place and invite new callers, so I would rather rename outright and update every call site. Folding everything into one factory would blur the node/component split even further.

One edge case needs care. Not everything built here is a Node. ToggleGroup is not, and StyledTooltip is presumably a Tooltip subclass, which is not a scene-graph node either. Both still go through the renamed method, so its generic bound has to stay as loose as the old create's. The name should not become a type restriction. The bound spinners also need to keep their current wiring. The comment says edits reach onPropertyChanged through propertyListener, and addListener(propertyListener) runs at the top of refresh before the spinners exist. ComponentFactory.createBound must register the binding the same way the old method did, so that ordering still holds. The min/max range of plus and minus 10,000,000, the vertical orientation and the 98.0 minimum width are set after creation and are untouched.

Every other caller has to move too. That includes ImageTreeTableColumn, which uses createBound and create and casts the results. It also includes AbstractLoginView and SelectAccountLoginView, which use create heavily, plus whatever other panels probably still call ControlFactory.create, createBound or createForProperty. Whether the old methods on ControlFactory are deleted or left is something I still need to settle. Deleting them makes the compiler find every missed call site, which I prefer.

For tests, I want to pin down three things. First, the x and y spinners built through the component factory are still bound to the left and top position properties: changing a spinner value should notify the pane's listener with the matching property name. Second, the node factory still returns an instance of the requested class for non-Node types such as ToggleGroup and StyledTooltip. Third, the endpoint panel still comes up with the join and split buttons disabled until setSelection runs. Beyond that, a clean compile of all callers is the main safety net.